The dice helper silently does the wrong thing in several places. Broadcast groups and master accounts are each stored as a single text blob, but the whole blob is treated as one target rather than one entry per line. Group-card renaming never runs because health and sanity are read under empty names. Full-width command prefixes (。 and ！) are not stripped from outgoing text. The message-source and ban-word checks also need to call their methods rather than read them as properties. Broadcasting, master notification, renaming and prefix cleanup should all work as configured.

Right now `sendToBroadcastGroups` and `sendToMasters` split the config strings with an empty delimiter array. With no delimiters nothing is split, so the whole multi-line string comes back as one element. Every entry after the first is lost, or the one "id" is simply garbage. The stored format is one entry per line, so splitting on '\n' is the obvious fix, and it matches how the keyword-reply manager splits its own stored text. I'll keep the existing `isEmpty()` guard as it is. Split never returns an empty list, though, so a blank config still yields one empty entry. I still need to check whether the send loops cope with that.

`setGroupNameToPlayerName` calls `pc.readProperty("", -1)` for both hp and san. An empty key probably never matches a card attribute, so both come back as -1 and the rename branch never fires. The keys have to be the real attribute names, "体力" and "理智". Those are the names `DiceCalculation.generatePlayerName` presumably reads as well, so it's worth confirming the spelling there. In the same spirit, the prefix cleanup calls `safeDeletePrefix` twice with an empty string. Those calls do nothing useful. Given the ASCII "." and "!" just above them, they are clearly meant to strip the full-width "。" and "！".

The remaining edits are about API shape. `DiceMessageSource.isGroup` is a function; the identity config elsewhere now calls `id.isGroup()`. The ban-word result type exposes `isBlocked()` the same way. Reading them as properties won't compile against the function form. So the log-writing branch and the `checkWords` result check both need parentheses. Related files are moving in the same direction, for example `ConfigSolver`'s getters becoming properties and `TeamSolver` returning non-null cards. Call sites in this class that touch those should be checked as well.

Tests should pin down these cases. A two-line masters string and a two-line broadcast-groups string should each produce two separate sends. A player card with 体力 and 理智 set should trigger a rename attempt, and one without them should return the failure result. Messages starting with "。" or "！" should arrive with that prefix removed. A group-sourced send should still update the last-talk time. A message containing a blocked word should still go through the replacement path.